Bundles status screen still depends on the old road event view dialog from the separate roadeventdialogs package and on the old way of launching the current orders screen. Both have been reworked elsewhere, so this screen must use the shared road event dialog in the dialogs package and the current orders screen's updated launch entry point. Otherwise it does not build, and tapping a road event marker or the orders button breaks.

Right now, when a map marker's id matches a RoadEvent in velvaDex, BundlesStatusActivity builds a RoadEventViewDialog, sets the event on it and shows it with the fragment manager, the "ROAD_EVENT_VIEW_DIALOG_TAG" tag and the activity itself as a third argument, probably as a listener. The dialog is moving to the shared dialogs package as RoadEventDialog. Its show takes only the fragment manager and the tag, so I drop the activity argument and keep the tag. I still need to check whether the activity implements a listener interface that only the old dialog used. If nothing else depends on it, that implementation and its callback are probably dead and can go. The imports switch from roadeventdialogs to dialogs.

Separately, CurrentOrdersActivity's static launcher is now named start rather than show. onOrdersClick keeps passing getOrdersScreenMode() and still calls finish() afterward. A quick manual or UI test should confirm that tapping a road event marker opens the dialog with the right event, and that the orders button opens current orders in the correct mode.